The player's gold balance is stored and saved under the name `gameTime`, with a matching setter. Shop purchases, continues, item buys, bonus-label rewards and achievement tier rewards all read and write it, so every one of them looks like it is changing a time value. I want the stored value and its setter named for gold, so the code says what it holds. Gameplay and saved totals must stay exactly as they are.

GameStorage.gameTime is plainly the currency. The gold-label callbacks add 10 to it, or in three of them 20 while their flag is set, and save it through setGameTime. ShopBuyForm subtracts the cue price. The tests set it to 60 or 80 and then expect 10 or 30 after a 50-gold continue or purchase. In AchievementScene it also feeds achievement 4: a local copy is capped at 10000 and, if above the stored achievementData[4], recorded there, with tiers at 100, 1000 and 10000 checked cumulatively. Claiming a tier adds scores[iconIndex][state] to it. Naming all of this "time" is misleading, which is why both spots in AchievementScene read badly.

I'll rename the field and the setter outright instead of adding a gold alias next to the old name, because two names for one value invites drift. The local timeValue becomes goldValue. The logic, including the 10000 cap and the comparisons, stays unchanged. Every caller has to move with it: the four bonus and gold-label callbacks, ShopBuyForm and its comment, and the Set1, Set2, Shop, ItemSelect, CueChallenge, TimedChallenge and GameStorage tests. I still need to check that setGold writes to the same persisted slot setGameTime used, so existing saves keep their gold. The GameStorageTest round trip pins this: it saves 120, clears the field to 0, reloads and expects 120.